The web-service client adapter always calls one fixed server. Calling setWebResourceUrl has no effect, and the default address can't be changed without rebuilding. Callers need both to work so the adapter can reach another server, such as a local one during development.

Right now defaultUrl is a fixed string, so choosing another server means editing and rebuilding. setWebResourceUrl is also broken. It calls webResource.uri(URI.create(url)), which only builds a new WebResource and throws the result away, so webResource keeps its old target. Any code that relies on redirecting the adapter is quietly still talking to the default server.

For the default, I read a system property and fall back to the current address, so launches that set nothing behave as before. For the setter, I replace webResource with a fresh resource from Client.create(new DefaultClientConfig()) for the given URL. Reusing one client would be cheaper, but a new client keeps the change local. I still need to check how the constructor builds webResource, so the two paths stay consistent. Tests should pin down two things: after setWebResourceUrl, requests go to the new URI; and the default URL follows the property only when it is set.